Videos and folders from the video database come back sorted alphabetically by file name. The timeline screen and the folder list should show the most recently changed videos first, and the folder holding the newest video should come first. Users expect recent recordings at the top, not buried by name.

Right now VideoDatabase.query asks MediaStore for rows ordered only by DISPLAY_NAME. Every list built from it inherits that order: the video lists, and getFolders, whose LinkedHashMap keeps folders in the order their videos first turn up. So the getFolders comment ("in the order MediaStore names them") is accurate, but it is the wrong order for a timeline. I could sort in Java after the query, but the cursor is already sorted, and the folder map's insertion order falls out of row order for free. Changing the sortOrder to DATE_MODIFIED DESC, with DISPLAY_NAME as a tiebreaker for equal timestamps, gives newest-first videos and newest-first folders in one place. I will update both Javadocs to match.

Edge cases: ties at the same second still need a stable order, which the name tiebreak provides. The timeline entries probably take their timestamps from File.lastModified, so the test fixture should set the file's modified time to match the MediaStore value. A test should insert videos with known timestamps across folders. It should check that the video list runs newest first, that "Camera" (holding the Jan 2024 file) comes before "Movies", and that the timeline groups by month.